Window-insets listeners across the fragments and dialogs are attached through `ht6.c`, a helper whose name says nothing about what it does. Readers can't easily tell that this is where insets handling gets registered. The wanted outcome is call sites that plainly read as setting an apply-window-insets listener, with no change in behaviour.

In `FilterListsFragment`, the insets listeners for the recycler and the fab are registered with `ht6.c(view, listener)`. Other screens do the same thing, including `HistoryFragment`, `WebStorageFragment`, `LanguageFragment`, `TabSwitcherDialog` and `BottomWebDialog`. Two of them, `HistoryFragment` and `WebStorageFragment`, also pass `null` to clear the decor view's listener when the view is torn down. This file already calls `ViewCompat.requestApplyInsets`, so `ViewCompat` is probably imported here. I'll replace each `ht6.c` call with `ViewCompat.setOnApplyWindowInsetsListener`, which takes the same view and listener arguments. I'm assuming `ht6.c` does exactly that. I still need to confirm it against the helper before swapping, and confirm the listener classes (`AppInitHandler` and the others) implement `OnApplyWindowInsetsListener`.

The other option would be to keep the helper and only give it a clearer name. Calling the framework-compat API directly is clearer, though, and removes an indirection. Files that don't import `ViewCompat` yet will need the import added. The null-clearing calls in `onDestroyView`-style paths have to keep passing `null`. A test should check that the recycler and fab still get inset padding or margins after `requestApplyInsets`.